In the stock search list, turning on select mode hides only the add and star icons themselves. The area around each icon stays visible and probably still takes taps. In select mode the whole add/star control area should disappear, and it should come back when select mode is turned off.

Right now getView in StockSearchAdapter sets viewHolder.addView and viewHolder.stareView to INVISIBLE when selectMode is true and to VISIBLE otherwise. That touches only the icon views. The icons probably sit inside clickable wrapper containers, and those keep their visibility. So in select mode the row can still show backgrounds or padding there, and taps can still reach the hidden add and star actions. I will set the visibility on each icon's parent, cast to View, rather than on the icon itself. That way the layout and the view holder do not need changing. This relies on each icon having its own wrapper. If addView and stareView share one parent, I set the same view twice, which does no harm.

SearchAdapter has the same logic in its edit mode for addIcon and stareIcon, so it gets the same fix. Because rows are recycled, a test should switch the mode both ways. It should check that the parent containers become INVISIBLE and then VISIBLE again, and that the click handlers cannot be reached while they are hidden.